A dispenser does nothing useful with the matamata, tucunaré, piranha, or corrupted piranha buckets. It should release the fish the way it already does for the other fish buckets, such as the apaiari, arowana and payara. Automated farms and contraptions currently treat these buckets inconsistently.

In ModItems, a list of fish buckets is registered with DispenserBlock.m_52672_ against the shared bucketDispenseBehavior. It covers APAIARI_BUCKET, AROWANA_BUCKET, PAYARA_BUCKET and others. MATAMATA_BUCKET, TUCUNARE_BUCKET, PIRANHA_BUCKET and PIRANHA_CORRUPTED_BUCKET are not in that list, so a dispenser has no fish behavior for them. The fix is to register all four against the same bucketDispenseBehavior. A bespoke behavior per bucket would add nothing. The shared one probably already places the bucket's entity and hands back an empty bucket, the same as for the other fish.

One edge case needs a look. PIRANHA_BUCKET should yield the red piranha and keep the entity's stored data, such as scale, when it is released. The corrupted bucket needs its own variant. A test should place an upward-facing dispenser in a pond and look up the behavior for PIRANHA_BUCKET with DispenserBlock.behaviorFor. It should assert that dispensing returns a plain bucket (Items.f_42446_) and spawns exactly one PiranhaRedEntity.